If stop() is called after start() but before the deferred location-update request runs, that request still goes through. Updates get registered after the caller has stopped the source, and nothing removes them. Once stop() is called, no updates should start until start() is called again.

Today start() only captures the looper when the source is not started and is connected. The actual registration happens in requestLocationUpdates(), which sets started = true first and then issues the request. stop() only acts when started is already true. So if stop() lands in the window between start() and requestLocationUpdates(), it does nothing. The later request then marks the source started and registers the callback anyway. The source stays live and keeps delivering updates on the captured looper, even though the caller has asked it to stop.

I'll track the caller's intent separately from started. start() records that a start was requested, inside its existing guard. stop() clears that record unconditionally, before checking started. requestLocationUpdates() returns early when no start is pending. I'm not reusing started for this, because started deliberately means "a request was issued" so that stop() can clean up after partial failures.

One side effect is that a direct call to requestLocationUpdates() without a prior start() now does nothing. Callers of this public method probably need a look. The sibling source has the same race around its onConnected handling and needs the same guard.

A test should call start(), then stop(), then requestLocationUpdates(). It should assert that started stays false and that no callback is registered. It should also check that start() after stop() still registers normally.